The docs gateway for the main environment is hard-wired into the Feishu domain strategy. Anything that runs its own docs server, such as tests with a local server, cannot point document requests at it. The fallback gateway should be settable, keeping today's value as the default.

Today FeishuDomain picks a gateway by an environment value. For cases 0 and 3 it returns the alpha gateway when targetHost contains "alpha-office.example". Otherwise it returns a fixed beta gateway string. That fixed string is the only thing standing between the docs code and whatever docs server the host actually has. The tests being reworked start a DocsServer on this machine, and the requests need to reach it. So the gateway used in the non-alpha branch has to be adjustable from outside the strategy.

I'm making it a public static field on FeishuDomain, initialised to the current beta gateway, so behaviour stays the same unless someone sets it. A per-instance field would mean threading the value through every construction site. A static fits the case better, because the host sets it once for the process. The alpha branch stays hard-coded, and so do cases 1 and 2.

The risk with a static is that it leaks between tests. Whoever sets it should probably restore it afterwards, and the rule that sets it still needs a look. A test should check that with a non-alpha targetHost, case 0 returns the value that was set.